The subscribe-sheet button lambdas, including the one drawing the "yes" button for a ValSN, are written against unclear single-letter types and methods (yq.l, xq.p, x0.k_2, v0.g0_2.c, t(), v()). That makes them hard to read, review and keep in sync with Compose. They should use the named Kotlin and Compose runtime types and calls, with unchanged behaviour: same button, same click action, same skip handling.

Today ValSnContent extends yq.l and implements xq.p. Its method casts the first argument to x0.k_2. Unless the flags masked with 11 equal 2 and t() is true, it calls v0.g0_2.c with a ValSnClickAction bound to valSn, SubscribeButtonTexts.yesButton, and the constants 805306368 and 510. In the skip case it only calls v(). The names say nothing about the roles, even though the shape matches a Compose content lambda: a two-argument function taking a composer and change flags, a skipping check, skipToGroupEnd, and a text button. So I map yq.l to Lambda, xq.p to Function2, x0.k_2 to Composer, t() to getSkipping(), v() to skipToGroupEnd(), and g0_2.c to ButtonKt.TextButton, and add the imports.

The sibling lambdas (ValSnScreenLambda, ValSnSubscribeLambda, ValSnSkuLambda, SubscribeScreen, NameLabelContent) get the same renaming so the package stays consistent. Those classes also rename their method to invoke. This one still overrides o, and whether that matches Function2's invoke still needs a look before it compiles cleanly. The arguments, the masking and the yesButton content stay the same. A test should check that a non-skipping composition renders the yes button and that clicking it runs ValSnClickAction for the given valSn.